In the shop screen, the coin icon in the toolbar only shows a picture and does nothing when tapped. Tapping it should take teachers to an explanation of what coins are, so they can learn about coins straight from the shop.

Right now the ShopActivity toolbar sets up two icons differently. The withdrawal icon gets its image and a click listener that opens WithdrawalHistoryActivity. The third icon, iconThird, only has its image set to R.drawable.img_coin and no listener, so tapping it does nothing. I want it to open a coin help screen, which I'm adding as CoinInfoActivity in the shop's coin presentation package.

The simplest and most consistent approach is to copy the withdrawal icon's pattern: a with(...) block on iconThird that sets the image and a listener starting an explicit Intent built from the view's context. A deep link or a shared navigator would be heavier than this call needs. The new activity also has to be declared in the manifest, or the launch will crash. A UI test should check that tapping the coin icon starts CoinInfoActivity and that the withdrawal icon still opens the history screen.